The About Me page crashes if the user leaves it while a download is still running, because progress and completion updates arrive after the page has been detached. When a download finishes, the progress bar does not always show as full, since its maximum is not always 100. The login/payment receiver registration also needs to meet newer Android rules for receivers registered at runtime. Downloads should keep going and finish cleanly after the user navigates away, and a finished download should always show a full bar.

In DownloadCallback, onProgress, onComplete and onTotalSize each call getActivity().runOnUiThread from the download thread. Once the fragment is detached, getActivity() returns null, so any callback that arrives after the user leaves the page throws a NullPointerException. Rather than checking for null and dropping updates, which would stop onComplete from ever running, I capture the Activity once in the constructor and post through that. The download keeps running and its runnables still reach the main thread. The cost is that the Activity stays referenced for as long as the download runs, which I accept. An edge case remains: if the callback is built while the fragment is already detached, the captured value is null. That probably cannot happen from the UI path, but it still needs a look.

DownloadCompleteRunnable sets the progress to a hard-coded 100. The bar's max is probably changed elsewhere, likely to the total size, so 100 does not fill it. I use callback.bar.getMax() instead. The stored "last_download_progress" value stays at 100 because it is a percentage. A separate setMax/setProgress ordering issue is being fixed in PlaySettingClickListener's repeat SeekBar.

For the receiver, I pass Context.RECEIVER_NOT_EXPORTED, since newer Android versions probably reject runtime registration without an export flag. I still need to confirm that the minimum SDK allows this constant, or use a compat helper. I also need to confirm that "ActionPayResult" and the other filtered actions are only sent from within the app.

Tests should pin down three things. Detaching the fragment mid-download must not crash, and completion must still be recorded. The bar must be full on completion when its max is not 100. The receiver must still receive the app's own broadcasts.